The parameter names in StringHelper and CallbackRegistry are misleading. A continuation is called "reset" or "context", the registry is called "mapValues", and a URL is called "key". Readers have to guess what each argument means. The names should say what the values are, with no change in behaviour.

StringHelper.resetAndNewBuilder takes a CancellableContinuation named reset and ignores it, returning a new StringBuilder. registerAndGet takes the continuation as context, the CallbackRegistry as mapValues and the request target as key. It then calls register on the registry with a ResultCallback built from the continuation, classType and flags. CallbackRegistry.register itself names its first parameter key, and the KDoc has to explain that it is a URL. ApiConfig passes it straight to http.get2. The names don't match what the values are, so call sites read wrong.

I'm renaming to continuation, registry and url throughout. The KDoc should refer to [url]. I'm also renaming the interface parameter and the ApiConfig override so they agree. Callers probably pass these positionally. Kotlin callers that use named arguments would break, though, so that needs a search. Behaviour is unchanged, including the url!! assertion in ApiConfig. An existing test that registerAndGet still forwards the URL and callback is enough.